Several shared helpers are now exposed as Kotlin properties: the application component holder, the theme preference colors, the adapter's theme color, and the grid tile section's tile lists. Call sites across the app still use the old Java-style getter and setter calls. The RoadAmerica grid fragment and the other screens should use property access so they compile against the updated API and read as idiomatic Kotlin.

In the RoadAmerica grid fragment, inject() calls ApplicationComponentHolder.getComponent(). onViewCreated sets the adapter color with adapter.setThemeColor(theme.getColorPrimaryDark()). The preselection loop walks gridSection.getGridTiles(). getSelectedGridTilesIndexes reads getSelectedTileIndexes() on the first UiGeneralSectionGridTile. Those types are probably now Kotlin classes with a component val, colorPrimaryDark, themeColor, gridTiles and selectedTileIndexes properties. Once that happens, the explicit getter and setter names either stop resolving or only survive through Java interop. I switch to property syntax: ApplicationComponentHolder.component, adapter.themeColor = theme.colorPrimaryDark, gridSection.gridTiles and ?.selectedTileIndexes.

I keep the behaviour the same. The null-safe chain still falls back to emptyList(). addSelectedTileIndex stays a method call, because it takes an argument. I could keep the get-calls through interop, but that only works while the declarations stay Java-visible, and it mixes two styles in one file. The same rewrite is needed wherever these members are used: other fragments, activities, and custom views such as ThemedButton and ThemedHeader. Some of those skip injection in edit mode, and that check stays untouched. Nothing here changes logic. The main check is that the project compiles. A check that a saved key still preselects the matching tile, and that the selected indexes come back unchanged, is worth keeping.